The certificate request message still parses the server's reply with the legacy plist dictionary, the legacy CMS wrapper and the legacy check-in config type. The rest of the secure channel code is moving to the newer plist, byte-array and configuration types in the net.securechannel area. This message should follow the same move. The behaviour must stay the same: read the certificate bytes and the check-in URL from the reply, and log an error without changing the stored result when the reply is invalid. It should also keep returning a non-null empty result until a reply has been parsed.

Today `CertificateRequestMessage` parses the response string with `XmlDict.parse`. It casts the "certificate" entry to `CmsData` and the "checkInURL" entry to `String`, and builds a `CheckInConfig` from the CMS bytes and the endpoint. Any exception, such as a missing key, a wrong type or malformed XML, is caught and logged as "The XML from the server is invalid.", and `checkInConfig` is left as it was. `getCheckInConfig` never returns null; it falls back to `CheckInConfig.DEFAULT`. The issue is the dependency on those legacy types. `SecureChannelImpl` and `CheckInMessage` are being moved off `XmlDict` and the old `securechannel` config and response types at the same time, so this class has to move with them.

I keep the parsing flow as it is and only replace the types. `PlistDictionary.parseXml` parses the reply, and `getValue` reads the two keys. The certificate becomes a `ByteArray`, whose bytes go into a `CertificateResponse` that lives in this package. That type has an `EMPTY` constant, which keeps the never-null guarantee of the getter. I keep the field name `checkInConfig` and the getter name so that callers only see a change in the type of the public field and the return type of the getter. I considered adapting the new types behind the old `CheckInConfig`, but that would keep the legacy import alive, which defeats the point of the move.

Callers of `getCheckInConfig` probably still expect `CheckInConfig` and need a look, as do any places that read `DEFAULT`. Tests should check four cases. A well-formed reply yields the exact certificate bytes and the check-in URL. A reply with a missing certificate, or one of the wrong type, leaves the field null, so the getter returns `EMPTY`. Malformed XML is logged, not thrown. A failed parse after a successful one keeps the earlier result.